The guide dashboard fragment declares its view pager, circle page indicator and header view fields, but nothing fills them from the layout. They stay null and the screen breaks. These views should be bound from the layout, the same way other screens are being switched to annotation-based view binding.

Right now GuideDashboardFragment has plain mViewPager, mCirclePageIndicator and mHeaderView fields with no binding on them. Whatever sets up the pager and header sees null unless something else assigns them. Sibling classes such as GuideDashboardListFragment and PhotosViewHolder are getting ButterKnife @InjectView annotations, and there is a generated-style injector for this fragment. That injector looks up R.id.view_pager, R.id.indicator and R.id.header_view as required views. So the fix is to annotate these three fields with exactly those ids. The lookups are required, so a missing id makes binding fail instead of silently leaving a field null.

I could keep manual findViewById calls, but that would diverge from the pattern the other classes are adopting. The fields stay package-private, which the injector needs in order to assign them. I still need to confirm that the base fragment actually calls ButterKnife.inject after inflating getLayoutResource(), and reset on view teardown. I also need to check that the layout contains all three ids. A test should inflate the fragment and assert that all three fields are non-null and that the pager and indicator are wired together.